The use cases extend BaseUseCase with no type parameters, and each one names its default result differently. Some use defaultResult, some fallback, some a getter function. Callers of launch get no typed inputs or results. I want one typed base contract with a single fallback name, so this follow-magazine case compiles against it.

Today CaseToFollowMagazine extends a raw BaseUseCase(logger). It supplies its default failure through an overridden defaultResult() function, while sibling cases use a defaultResult property or getFallback(). The base class and the Launcher interface behind FollowContract are becoming generic over input and result, and they settle on a single fallback property. So this case has to name its type arguments, FollowInputParams and FollowResult, and expose fallback instead. I make it a getter over the existing defaultFailure field. That keeps the same FollowFailure(MessageHidden) instance and the same object is returned every time, instead of building a new one. The result subclasses are also renamed to FollowSuccess and FollowFailure, and this file already refers to FollowFailure.

The other use cases and the view models need the same migration. Those view models now match on FollowResult.Crosslink explicitly, and that still needs a check wherever the when is exhaustive. A test should confirm that a failing execute yields the FollowFailure fallback with MessageHidden.